Rotating the random-pay verification screen loses the result. After the rebuilt screen confirms, the cashier never gets the success code. A configuration change must not drop the pending callback, so the outcome still reaches whoever started the screen.

Right now onDestroy in RandomPayTransActivity unconditionally nulls the static payCallback. That is meant to keep it from outliving the screen or leaking into a later start. But a rotation also runs onDestroy on the old instance before the new one is created. The rebuilt instance then finds payCallback already null, and markSuccess has nowhere to report. The fix is to clear the callback only when isFinishing() is true. A real finish still drops it, and a configuration-change teardown keeps it for the next instance. I'd rather not move the callback into saved state or a retained holder, since a callback object can't be parcelled. Keeping the static but scoping its cleanup is the smallest change. I'll also adjust the header comment that says onDestroy clears it.

For the test, I'll build the page with an ActivityController and recreate() it. Then I click the drawer's OK button, wait for isFinishing, and assert the cashier got VerifyLauncher.CODE_SUCCESS. To reuse the launch intent, openPage needs to split out an intent-building helper.